On the customer profile, a tag chosen through Add tag is lost before the profile is saved. After picking a tag and completing, the tag does not reach the stored guest. Tags picked this way should stay on the profile and be saved with the guest.

In CustomersFragment, the tags handed to CustomerInfoFragment depend on mode. Outside edit mode it passes customerInfo.getColoredTags(), a list that is separate from tagsList. In edit mode it passes tagsList, and the old comment admits that setCustomerInfo clears it, so edit mode ends up with an empty list. The pager can also keep an Info tab alive across a rebuild, and that tab then holds a stale list. A tag added through the tag picker is probably written into tagsList. If the Info tab holds a different list, the tag never reaches the save.

My fix is to make tagsList the single list the Info tab holds. Outside edit mode I refill it in place from the server's coloured tags, clearing it and then adding them, and I always pass tagsList. I avoid assigning a new list, because a kept tab would still point at the old one. Edit mode keeps the tags passed in through the arguments. The journey test seeds a "Regular" tag through the API, taps addTagBtn, picks Regular, taps buttonComplete and then save_button. It then checks that the guests row for Cy Dee has exactly ["Regular"] in coloredTags.